The parcel code for SyncServiceProgress is hard to read. Both the Parcel constructor and writeToParcel use temporary lists called tempHashSetAsArrayList and tempArrayList1, and nothing in those names says which set of hash codes each one carries. Anyone checking that the write order matches the read order has to trace the assignments by hand. The temporaries should have names that say plainly which list holds the finished item hash codes and which holds the remaining ones. Behaviour and parcel format must stay exactly as they are.

The Parcel constructor reads two string lists in sequence. The first is copied into itemFinishedHashCodesStrHashSet and the second into itemLeftHashCodesStrHashSet. writeToParcel does the reverse: it copies each set into an ArrayList and writes the finished list first, then the left list. The logic is correct, but the names tempHashSetAsArrayList and tempArrayList1 carry no meaning. The "1" hints at some earlier numbering, and "HashSetAsArrayList" could describe either list equally well. Checking the most fragile part of any Parcelable, that read order matches write order, depends on those names.

I'll rename the locals to finishedHashCodes and leftHashCodes in both methods. Using the same names on both sides lets a reader line up the two methods and see the symmetry at once. I considered reshaping the code, for example passing the sets straight into ArrayList constructors or reading into one shared list. I'm not doing that. A pure rename keeps the diff trivially reviewable and cannot change the byte layout of the parcel, which matters because the CREATOR and any other code that unparcels this object depend on it.

No other file needs to change, since these are method-local variables. Field names, the order of the writeStringList and readStringList calls, and the CREATOR all stay as they are. A round-trip test is worth keeping or adding. It should write a SyncServiceProgress with distinct finished and left sets to a Parcel, reset the data position, build a new instance from it, and assert that each set comes back in the right field and not swapped.